The store product detail page fetches a SKU but never shows its blocks. The load path only stores the SKU and flags "no product" when it is missing. The store, goods, sell points, sell, share, promotion, stock and supplier sections are never assembled. The function meant to assemble them also does not fit the view model as it is today. It uses setter and getter calls and request helpers the view model does not offer, and it builds an untyped list.

Opening a product should fill the page with those sections in that order. It should also keep the ERP code, bar code and category on the view model, because later actions such as price-tag printing depend on them.

Today the load in SMGProductDetailViewModel launches on Dispatchers.IO with a CoroutineExceptionHandler that posts true to noProductLiveData. Inside, it calls getSkuInfoInner, assigns rkSkuModel and posts noProduct when the result is null. Nothing calls getSkuInfoBlock, which is the extension that should build the section list. That function is written against a different surface. It calls setRkSkuModel, setErpCode, setCode, setCategoryCode and getStoreCode as if the view model had Java-style accessors. It also calls requestFansInfoDefer, productTagsDefer and rmdDefer as though they were members. And it reaches dataHandler, which is private, so an extension in another file cannot see it.

My plan is to make the block compile against the Kotlin properties and then wire it in. The block will assign rkSkuModel, erpCode, code and categoryCode directly and read storeCode as a property. I still need to check that each of these is a var visible to the extension. I will make dataHandler internal rather than moving the assembly back into the class, so the block stays in its own file. The three concurrent requests become helper functions that take the view model explicitly (this@getSkuInfoBlock), plus skuid for fans info and product tags, and the skuModel where product tags need it. I prefer that to adding more members to the view model. The list becomes ArrayList<IAssembleModel>, since StoreInfo, GoodsInfo and the other section models all implement it and expose getType for choosing the view.

Then the launch body becomes getSkuInfoBlock(skuid ?: "", this). A null skuid now turns into an empty string, so the block must still cope with a missing SKU. Its early part, which I still need to confirm, has to post noProductLiveData the way the old inline code did. A failure inside any of the async children probably cancels the launched scope and reaches the handler, which also ends in "no product". The promotion lookup finishes before the three async requests start, and the await order does not change the result.

A test should check that a valid SKU yields a list that starts with StoreInfo and then the goods model, and that StoreInfo carries storeCode and rel_store_name. It should check that erpCode, code and categoryCode on the view model match the SKU. It should also check that a missing SKU, or a thrown request, posts noProductLiveData.